The row and column format actions each decide with a different sheet predicate and controller call which cells to skip or defer when `range.c()` is false. The predicates are dirty, hidden, excluded and merged. Formatting should treat merged cells the same way across alignment, fill, borders and number format.

In this base class, both loops check `isCellDirty(address) && !range.c()` and then call `queueFormat(address, range)` on the sheet controller. The sibling actions gate the same spot on other checks: `isCellHidden` with `isRangeVisible`, `isCellExcluded` with `isCellInRange`, and `isMerged` with `isMergedRegionInRange`. The rule that really matters is merged-region membership, so I am switching every one of these checks to `hasMergedRange` plus `isCellInRange`. I am also changing the controller's `execute`, `post` and `runOnUiThread` calls in the subclasses to `runOnUi`, so UI refreshes go through one entry point.

One thing needs care in this file. The controller call here is a bare statement, so the boolean from `isCellInRange` is thrown away. Unless that method has side effects, these blocks stop doing anything, and I have to look at whether a skip was intended. The "Dirty cells are queued" comment also goes stale. Tests should cover merged cells that fall partly outside the range, with `range.c()` both true and false, and unmerged cells, which should be unaffected.